The device SDK supports smart switches but has no way to manage smart lights. Users need to name a light in a room and set its state, read back each room's lights, switch a single light or every light in a room at once, and, over the control connection, set and query a room's smart-light configuration. The round trip must be covered by the core job tests against the local test device, as smart switches already are.

The core job layer already handles smart switches. A test sets a room's switch, reads it back through the switch info entity, and checks that the name "Hall" and a switch channel state come back. Nothing equivalent exists for lights, so a caller cannot name a light, set its state or read lights per room. The control core also has no smart-light configuration calls.

I plan to follow the smart-switch pattern rather than stretch the switch types to cover lights. I add a smart light entity, QvDeviceSmartLightInfo, with a nested LightInfo that carries a name and an integer state. Core gets setSmartLightInfo, getSmartLightInfo and setSmartLightMode, each returning an observable whose first value the tests read. QvDeviceCtrlCore gets setSmartLightCfg and querySmartLightCfg. Light number 0 in setSmartLightMode means every light in the room. That case needs care: the mock device has to apply the mode to all lights of that room, not treat 0 as a real light index. The mock or test device probably also needs handlers for the new commands, and that still needs checking.

The test should set light 1 in room 1 to "Porch" with state 1. The argument order of that call is still to be pinned down. It should then read room 1 and check index 1 of the returned list. Next it calls the mode setter with light number 0 and state 0, and confirms the state has dropped to 0. Last, it opens a control session as admin and checks that a configuration value of 2 written to room 1 is read back as 2.